Looking up an EntityRole by a uid that has no matching row via findByUidAsync is typed as always returning a role. It should report "not found" as an absent result that callers can check, matching what findByUidLive already signals, not an impossible non-null value.

Today the DAO declares findByUidAsync as returning a non-null EntityRole for "SELECT * FROM EntityRole WHERE erUid = :uid". When no row matches, there is nothing to return. Callers are probably told by the type that a role always comes back, so they skip any check. Meanwhile findByUidLive on the same query already uses EntityRole?. The honest fix is to make the async lookup nullable too. Throwing a not-found exception is the other option, but it would break the pattern the live variant sets.

The signature has to change everywhere the DAO is implemented or wrapped. That means the abstract DAO, the read-only syncable wrapper, and this repository implementation, where the override's return type and the local _result in the RepositoryLoadHelper retry loop both become EntityRole?. Callers of findByUidAsync still need a look, since they now have to handle null. A test should query a uid with no row and expect null, and query an existing uid and get the role back.